When the activity is recreated, for example on rotation or another configuration change, the image preview opened through the bridge's previewImage call does not close cleanly. The agreement dialog has the same problem and can crash. After recreation, both should simply be gone. A page restore must not take the app down or leave a half-working preview with nothing behind it, and this should be covered by tests.

Today previewImage in BusinessBridge adds a preview fragment, tagged "cabinet", to the hosting activity's supportFragmentManager. The FragmentManager saves added fragments and restores them on recreation. The preview is probably built from in-memory state: the parsed image URLs, the index and the JS-side CompletionHandler. None of that survives the saved-instance bundle, so the restored instance comes back empty or broken. AgreementDialog, shown through showSuspend, has the same shape: its suspended caller does not outlive the old activity, and the restored copy crashes. I could try to persist the arguments, but the handler and the suspended continuation can't be parcelled, so a restored preview or agreement prompt would have no one to report to. Closing them on restore is the honest behaviour. The fragments themselves probably need to detect a restore and dismiss, and the exact spot still needs a look.

The test should drive the real path. It builds a FragmentActivity with Robolectric, adds a plain Fragment to act as the page, and calls previewImage with a small JSON payload and a no-op CompletionHandler. It idles the main looper and asserts the "cabinet" fragment exists, so the final check cannot pass vacuously. Then it recreates the activity, idles again, and asserts the tag is absent from the new activity's fragment manager. The agreement dialog gets the same recreate-then-assert-null check in LeaseOperateTest.